The call-logs request class, like its sibling request classes, is written against types and methods with unclear one-letter names (a_2, Observable.a/b, Schedulers.a(), ctx.o()), so it is hard to read and maintain. Worse, when an activity is passed in, its lifecycle binding is built but never applied to the request, so responses can still arrive after the screen is gone. The class should read in plain RxJava and RxLifecycle terms, tie the network request to the caller's activity lifecycle, and otherwise keep its current behaviour: caching, I/O-thread work and main-thread delivery.

Right now `call` takes an `a_2` context and chains calls whose names tell me nothing: `b(subscribeOn).a(observeOn)`, `Observable.a(...)` for the cached path, `Schedulers.a()` as the default background scheduler, and `observable.a(ctx.o())` when a context is given. From how they are used I read them as subscribeOn, observeOn, create, the I/O scheduler and a lifecycle binding from an RxLifecycle activity. The comment on the convenience overload names `Schedulers.a()`, so it needs to match whatever I end up calling.

The real defect is the lifecycle step. `observable.a(ctx.o())` returns a new Observable and the result is thrown away. The chain that gets subscribed is still the bare network Observable, so handing in an activity changes nothing, and the response can reach the caller's subscriber after that activity is destroyed. Renaming the calls alone would not fix this. The result has to be assigned back, which means `observable = observable.compose(ctx.bindToLifecycle())`, and only then subscribed. `compose` with the activity's `bindToLifecycle()` is the usual RxLifecycle pattern and keeps the element type, so the later subscribe with the caching `NetSubscriber` still type-checks. I prefer it to lifting an operator by hand.

I'll switch the parameter type to `RxAppCompatActivity` in both overloads that take a context, use `Schedulers.io()` in the defaults, and use `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` throughout. That way the code says what it means. The null-context overload must still pass `null` and skip the binding, so the request runs without any lifecycle tie. The cache-hit branch keeps its shape: when `dirty` is false and a cached `IFS_NP_HANDLER_R_CALLLOGS_RES` exists, it emits that object through `create` on the given schedulers and returns early. The anonymous subscriber that caches the response and forwards it stays as it is.

The same pattern repeats in the other request classes (the numbers, SKT, cert-SMS and cert-SMS-verify requests). Each one discards the lifecycle result the same way and needs the same reassignment and renames, or the code base ends up half converted. One of them also routes an exception through an unclearly named helper that should become the desugar `ThrowableExtension.printStackTrace`. The callers that pass an activity into these `call` methods need a look to confirm they are `RxAppCompatActivity` instances, and RxLifecycle's support components have to be on the classpath.

A test should pin down several things. When an activity is supplied and moves to its destroy event before the network Observable emits, the caller's subscriber receives nothing. With a null context the request still goes out and the response is cached and delivered. A cache hit delivers the cached object without a network call. The convenience overloads subscribe on the I/O scheduler and observe on the main thread. A test that swaps in immediate schedulers through the full overload is probably the easiest way to check the first three.